The owner's suspension state class for the process call still depends directly on the Kotlin coroutine runtime classes, while its sibling continuation classes are moving to the project's own continuation base. It should follow the same base and completion type so the suspend machinery stays consistent and free of that runtime dependency.

Right now OwnerContinuation3 extends the Kotlin ContinuationImpl and its constructor takes a Kotlin Continuation, passes it to super, then stores the EntryProcessor owner. It holds result, iterator, owner and label between resumes. The other continuation classes are being rebased on Continuation4, so this one needs the same parent. Otherwise it is the only holdout tied to the Kotlin runtime types, and a mixed chain of completions would not fit together. I'll switch the superclass, type the constructor's completion parameter as Continuation4, and drop both Kotlin imports. The fields and the order of super followed by the owner assignment stay as they are.

Some siblings take Continuation3 as their completion type rather than Continuation4. So I need to check what EntryProcessor's process call actually passes in, and make sure it converts cleanly. Any override of invokeSuspend in this class also has to match whatever Continuation4 declares. A test should build the continuation with a completion and confirm the owner is set and the completion is chained. It should also drive a suspend-and-resume of the process call, checking that the iterator and label survive across resumes.